The web-view ad helper in the reader has several problems. It logs through an unclear wrapper, AppUtilsKt.Timber, instead of Timber directly. It reaches the GL layout by casting activity.binding.pdfView to PDFGLLayoutView, and that cast throws if the view is ever a different type. It also loads the ad through an opaque posted runnable, ReaderTask, that takes an unexplained numeric argument. The wanted state is code that reads clearly and matches how the rest of the reader is being reworked. Ads should still be placed at child index 1, offset to the current page, and loaded only after the view is laid out.

Today initWebViewAd computes positionX from adPage.GetLeft() minus currentIndex times applicationWidth and sets it as the translation. It then adds the ad view at index 1 of the PDF layout. Both the GOOGLE branch and the other branch do this through the same cast of binding.pdfView to PDFGLLayoutView. After that it sets the right margin and posts a ReaderTask built from the activity, the ad, the page index, the view and the constant 3. The logging goes through AppUtilsKt.Timber, and ReaderTask hides what the load actually does. I can't tell what the trailing 3 means from here.

Other places in the reader are moving to a typed binding.pdfGlLayout. ReaderActionRunnable already reads isCurrentlyZoomed from it, and IssueEventCollector passes it to checkPageInitialization. So I'll use binding.pdfGlLayout here too, which removes the cast and the risk of it throwing. I'll keep both provider branches as they are. They still insert at index 1, and the comment already says the provider doesn't change placement, so collapsing them isn't part of this change. Logging switches to plain Timber.d with the same messages.

For the load, I'll keep adView.post so the work still runs after attach and layout. Inside the post I launch a coroutine on activity.lifecycleScope that calls loadAdUrl(activity, ad, pageIndex, adView). That matches the direction IssueEventCollector takes with its own lifecycleScope.launch calls. Tying the load to the lifecycle scope should cancel pending loads when the activity is destroyed. That follows from lifecycleScope, but I still need to confirm loadAdUrl suspends cooperatively. loadAdUrl has to exist with that signature. I also need to check that whatever ReaderTask's action 3 did matches what loadAdUrl does. The imports change from the A6/F7 ones to lifecycleScope and launch.

The webViewsByPosition.put call still replaces any earlier view stored under the same sorted index. A test should check that the ad view ends up at child index 1 of pdfGlLayout with the expected translationX and rightMargin. It should also check that the URL load happens only after the post runs, and not at all once the lifecycle is destroyed.